The doctor search shows only the first page of ten results, and there is no way to see any more. Users looking for a common specialty can miss doctors. When a page comes back full, there should be a "Load More" control at the bottom of the list that adds the next ten results to it.

The activity already creates `btnLoadMore` as a bare Button. It has no text, no click listener, and nothing ever attaches it to the list. The search request works from the `lms`/`lme` range, and there is a `loadmorebuttonclicked` flag that probably makes the search append instead of replace. So the paging plumbing exists, but nothing drives it. The simplest fix reuses that path instead of writing a second request. The button gets its "Load More" text, and its click listener advances `lms` to `lme`, adds ten to `lme`, sets the flag, and calls `performClick` on the `searchdoc` icon. That way paging runs through exactly the same search code.

After a successful response, I add the button as a footer only when the page is full, meaning the data size equals `lme - lms`. A short page means there is nothing left to load. A page that ends exactly at the limit still shows the button, and clicking it returns nothing more. I still need to check whether repeated searches or load-more clicks can add the footer twice. Because the footer now counts in `list.adapter.count`, the test helper `results` must subtract `footerViewsCount`. The test should seed eleven more matching doctors. It should check that the first search shows ten, that position 10 is a "Load More" button, and that clicking it brings the list to twelve.